Every scan in the capture screen plays a short "ok" or "err" sound, and each sound creates a new media player that is never freed. During long continuous scanning sessions these native player instances pile up. That wastes resources and can eventually make sounds stop playing or the app misbehave. Each player for the feedback sound should be released once its clip finishes. The audible behavior on success and error must stay exactly as it is today. The same problem appears in every scan-result branch of the activity, so all of them need the same treatment.

Right now, every place in CaptureActivity that plays the feedback sound does the same two-step dance. It first constructs a MediaPlayer with new MediaPlayer(), then immediately overwrites the variable with MediaPlayer.create(getApplicationContext(), R.raw.err) or R.raw.ok, and then calls start(). The first instance is thrown away without release(), and the second is started and then forgotten. Nothing ever calls release() on either one. So every scan leaks at least one, and really two, native players. In continuous scanning, when isContinue is true, that adds up quickly, and Android limits how many players a process can hold.

The fix has two parts. First, drop the pointless new MediaPlayer() and assign the result of MediaPlayer.create directly. That alone removes one leaked instance per sound. Second, free the created player once the clip has played. The natural hook is setOnCompletionListener, with player.release() inside onCompletion. The sounds are short fire-and-forget clips, so releasing at completion matches their lifetime and changes nothing about when or how they are heard.

The same pattern repeats in nine branches, each with an err and an ok case. I don't want a fresh anonymous listener at every site, so I'll define a single final field, releasePlayer, holding one OnCompletionListener. Each call site then registers it. The listener releases whichever player it is handed, so sharing one instance across all players is fine. I also considered a single reusable MediaPlayer field, or two preloaded players for ok and err, reset between uses. That would be lighter still, but it brings lifecycle handling in onPause and onDestroy and the risk of overlapping sounds, which is a bigger change than this needs. A SoundPool would be another option, but it is also more restructuring than the leak warrants. Keeping a create-per-play approach and releasing on completion is the minimal, behavior-preserving change.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and then setOnCompletionListener would throw, just as start() already would today. So this doesn't make things worse, though a null guard might be worth adding separately. If the activity is destroyed mid-clip, playback should still finish and fire the completion callback. The player is created with the application context, so it doesn't pin the activity, and the listener only touches the player it receives. The listener is an anonymous inner class held by the activity. That is fine because only the players reference it, and they go away after release. If playback errors out, onCompletion is normally also called after the error unless an OnErrorListener returns true. We set none, so release should still happen in that case.

Nothing outside these call sites needs changing. The MediaPlayer import already exists, since the type is already used. Every occurrence in the file has to be converted, or the leak remains in whichever branch is missed. I'll search for "new MediaPlayer" afterward to confirm none are left.

For testing, the useful assertion is that after a success and after an error scan, the player created for the sound ends up released. That can be checked with Robolectric's shadow MediaPlayer by triggering completion and verifying the released state. A test should also confirm that the ok and err resources still play in the same branches as before. A longer run of repeated scans in continuous mode, with no "too many players" errors and sound still playing at the end, would cover the practical symptom.